The scripted driver for the assistant can only say lines and act on screen controls, so music playback cannot be tried. It has no songs or playlists in the media store, and no way to leave the app or tap the playback notification. Scripts should be able to do all of this.

Today the class Javadoc lists what an input line can do. A plain line is said after tapping the listen button, and "type ID TEXT", "tap ID", "menu ID", "ok", "cancel" and "wait SECONDS" act on the screen. After each step the driver prints what the app spoke and did. The music features need a media store with songs, and a script has no way to supply them. A script also cannot send the app to the background with "home" or act on a notification by id. Those are what a music card and a playback service probably depend on. I am adding the two commands and a -Dsongs system property, following the -Dinput pattern.

The doc must name all three, because script authors call them by those names. The exact format of -Dsongs should be described once, on the method that parses it (music()), and the class doc should link there rather than repeat it. The format probably matches the pipe-separated songs and "playlist|NAME" entries that the new MusicTest seeds into its MediaStoreProvider. That still needs a check. The rest of the Javadoc stays as is: the list of printed outputs and the note that plain "mvn test" does not run the driver. MusicTest should pin the behaviour on a seeded store: asking for a song plays it, and the playback notification appears.